The wallet recharge handler saves its two bill_pay rows through a helper with an unreadable name, `i.a_2.a`. It also still imports `ui.EditTextUtils`, which nothing uses. Anyone reading the recharge flow has to look up what that call does. The handler should call a clearly named row-insert helper and drop the dead import. Recharge behaviour must stay exactly the same.

When a wallet recharge is confirmed, the handler builds a ContentValues for the outgoing side. It sets date, not_calculate and a fresh dash-stripped UUID as id, then passes the values to `i.a_2.a(writableDatabase, "bill_pay", null, contentValues)`. It reuses the returned ContentValues for the incoming row: it overwrites class, subclass, price, date, not_calculate and id, then inserts again the same way. The new balances are worked out afterwards from the in-memory wallet amounts, not re-read from the table. The only problem is readability: `i.a_2.a` says nothing about what it does. Related files are already moving string and concat helpers onto `app.store.StringUtils`, so I'm pointing both calls at `app.store.StringUtils.insertRow` with the same arguments.

The key thing is that the second insert depends on the returned object. It is probably the same ContentValues that was passed in, which is why overwriting class, subclass, id and the rest yields a distinct second row. I need to confirm `insertRow` returns it in the same state `i.a_2.a` did. I also need to check that `EditTextUtils` really has no remaining use in this file before removing the import. A test should record a recharge and assert there are two bill_pay rows with different ids and the expected class, subclass and price.